When the main screen is recreated, for example on rotation, the app fails if the watermark picker, edit sheet or place sheet is open, or a watermark is shown. The screen should come back with its watermark and any open sheets intact and still working.

Today WatermarkDialog's only constructor takes a non-null DialogInterface.OnDismissListener, and onDismiss forwards to it unconditionally. After a configuration change the FragmentManager re-creates fragments through a no-argument constructor. This dialog has none, so restoring it fails. LocationDialog, EditDialog, TabFragment and WatermarkFragment have the same problem, so they all need an argument-free way to be built. I give the listener a default of null and call it with listener?.onDismiss. A restored sheet then dismisses cleanly even though nobody is listening.

I could move the listener into arguments or a shared ViewModel, but a listener can't be put in a Bundle. Making it optional is the smallest step that matches how callers already use it. The trade-off is that a restored dialog no longer notifies the activity when it closes, which probably deserves a look later. A test should recreate the activity with all three sheets open. It should check that the watermark fragment and its time row come back, that the restored TabFragment lists every watermark, and that the restored sheets dismiss without a crash.